The image-saving helpers in BitmapUtil reach the application context through a static `App.get()` accessor. The application class now exposes its singleton context as a property named `instance`, so these call sites need to use `App.instance`. They should stay consistent with the rest of the codebase and keep compiling once the old accessor is gone. Saving a bitmap through the MediaStore branch must keep working exactly as before: same relative "Pictures/" subpath, same filename, and the same size and DPI arguments where they apply.

Four places in BitmapUtil hand MediaStoreUtils a Context obtained from `App.get()`. Two call `saveImage` with only the relative directory and filename. One calls `saveImage` with extra `minSize`, `maxSize` and `dpi` arguments. One calls `saveImageBytes`. In every case the relative directory is computed the same way: take the substring of `directory.path` that starts 9 characters after the index of "Pictures/", which is just past it, as the inline comment explains. The only thing that has to change is where the context comes from. The application class is moving to a Kotlin-style `instance` property, and these callers still use the older function-style accessor.

I'm swapping `App.get()` for `App.instance` directly and touching nothing else. I won't add a local helper or pass a context in as a parameter. That would widen the change for no gain, and the other arguments and path handling are outside this task. I'm also not tidying the stray `directory.path.substring(...)` expression whose result is discarded, or the duplicated substring computation next to the `pic` log. Both are harmless here and unrelated.

Other files probably still call `App.get()`, so the rest of the project needs a search for remaining uses before the old accessor can go away. I should also confirm that `App.instance` is initialized before any of these save paths can run, probably in the application's `onCreate`; otherwise the MediaStore branch would fail where it previously didn't. A test would save a bitmap under a Pictures subdirectory on the MediaStore path. It should check that the image is written with the expected relative path and filename, and that the returned path matches what it was before.